The app chooser's Cancel button has its own inline handler, while the select library's chooser cancels through the shared click handler's case 7. The two chooser screens should cancel the same way: return no apps to the caller and close, with one place holding that behaviour.

Right now ChoseAppsActivity wires chose_apps_cancel to a lambda that calls setResult(RESULT_CANCELED) and finish(). The comment beside it says ClickHandler case 7 is reserved for the select library's chooser, which is a different class. That split means the same "cancel a chooser" action lives in two places and can drift. I want Cancel here to go through new ClickHandler(this, 7), importing app.click2.ClickHandler. Done stays as its own lambda, because it has to collect the ticked apps into mSelectApps and return them in the caller's form.

The risk is that case 7 probably casts its context to the library chooser type or does something only that class supports. I need to check that case and make it work for this activity too, most likely by acting on a plain Activity, so it still sets RESULT_CANCELED and finishes. A test should open this activity, tap Cancel, and assert a cancelled result with no apps and that the activity finishes. It should also confirm that the library chooser's Cancel still behaves as before.